The privacy/agreement web page can only be opened through a misspelled companion call, `oepnPage`, while newer screens call it as `openPage`, `start` or `openWebPage`. Those callers should compile and open the page in the requested mode, and the on-page reading time should still be recorded.

Today the companion of PrivateWebActivity exposes a single opener, `oepnPage(context, mode)`. It opens PrivateWebActivity with the mode in the "type" extra. Any caller spelling it correctly fails to build. I rename it to `openPage` and add `start` and `openWebPage` as one-line forwards to it. That way every name the screens use reaches one body, and the extra is not built three times. Inside the companion, the two-argument member name now matches the call to the three-argument `openPage(context, Class, block)`. Because the argument counts differ, the call should still resolve to the page-kit function and not recurse, but I check that it builds.

In onDestroy the reading time goes to AgreementManager, to the private or the user agreement field depending on `mPrivateMode`. The calls `setPrivateAgreeTime` and `setUserAgreeTime` probably no longer exist as written, so I assign `privateAgreeTime` and `userAgreeTime` directly. That depends on how AgreementManager declares them, which I confirm.

A test should open the page through each of the three names and see "type" carry the mode. It should also pin down that the integer division truncates: 2999 ms records as 2.